The gift-code test in WalletJobTest checks that the new-user offer is open only after redeeming the code and reading the toast. So it is never sure the screen loaded the offer before the code was entered. It should first wait for the offer to appear, so the run is reliable and a failure means what it says.

Right now the test launches GiftActivity, enters "WINE2026", clicks gift_ok, and waits for the "已放入购物车" toast. It also checks that the cart count went up by one. Only then does it assert that ll_newuser_top is VISIBLE, and then it clicks tv_yes on the latest dialog and expects PromotionListActivity. The new-user offer probably arrives through an async load. So the redeem can race it, and the success dialog may be built before the screen knows the offer is open. The path the test claims to cover, "with the new-user offer open, the success dialog leads to it", then isn't really exercised.

I'll move the visibility check to right after launch and wrap it in waitFor, the same helper already used for the toast. A plain one-off assert there would just fail on timing. That way the offer is loaded before the redeem. The old assert after the cart check goes away, since it repeats the new one. Nothing else in the test changes: the cart-count check and the PromotionListActivity target check stay as they are.